When a ScaleImageView is placed anywhere other than the top-left corner of its parent, the boundary correction after zooming or dragging is wrong. Gaps appear at the edges, or the image jumps to a wrong spot. The image should snap flush to the view's own edges no matter where the view sits in the layout.

At present getDisplayRect builds its source rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates, and the matrix is then mapped over that offset frame. The edge check repeats the mix-up. It computes dx as getLeft() - rectF.left, dy as getTop() - rectF.top, and compares rectF.right against getRight(). The drawing matrix works in the view's local space, where the frame runs from 0 to getWidth() and 0 to getHeight(). So every offset the view has in its parent leaks into the rectangle and into the corrections. This only looks correct when the view sits at (0,0).

The fix is to map the local rectangle (0, 0, getWidth(), getHeight()) and then use local bounds in the checks. A left gap gives dx = -rectF.left, a top gap gives dy = -rectF.top, and the right side compares against getWidth(). I also need to check that the bottom branch, which I'm not touching here, compares against local height rather than getBottom(). The existing order stays as it is: when both sides of an axis show a gap, the right or bottom shift wins. A test should place the view at a nonzero offset, zoom out or drag, and assert that the mapped rectangle ends flush at 0 and at the view's width.